The login screen needs a list of the benefits of signing in, one entry per app.tabs4.HomeTab: audio commentary, favourites, favourites on devices and preview. Each entry needs an icon and a title. There is no lookup for those drawables yet, so the list cannot be built.

DrawableIds holds public static int fields that map to drawable resources, for example drawableTen pointing at R.drawable.screen_ad_thumbnail_settings. Nothing in it covers the home-tab icons that the login benefits list will show. The strings for the same list are being added to StringIds, with entries named belreRel, favouriteTeams, favouriteMatches, favouriteOnDevices and preview. I want the drawable side to line up with those names so a row can fetch its icon and its title under the same key. The name belreRel is unclear, but it points at the audio commentary resource, and I keep it the same in both classes.

There are two favourite titles, teams and matches, but probably only one favourites icon, p07_home_tab_favourites, exists. So that one field serves both rows rather than two icon fields. I reference these as eu.ralravik.RalraVik_cz.R.drawable.p07_home_tab_*, not as raw numbers, so the ids stay correct if resources shift. The list code that uses these fields still needs writing. A test should check that each HomeTab resolves to a drawable that exists.